LayoutKey's equality check calls a project-local helper, Checks.areEqual, while other classes use differently named helpers (ObjectsEq, EqualityChecks) for the same null-aware comparison. We want one standard Kotlin runtime equality routine used everywhere, so the code has one consistent dependency and is easier to read and maintain.

Today LayoutKey.equals returns true only when the other object is a LayoutKey with the same widthPx and heightPx and a shape that Checks.areEqual judges equal. The same null-aware comparison is spread over several local helpers: Checks here, ObjectsEq and EqualityChecks in other classes, plus Checks.fail for throwing. I am standardising on the kotlin.jvm.internal.Intrinsics routines. That means importing Intrinsics and swapping the shape comparison to Intrinsics.areEqual. I am not inlining a manual null check or Objects.equals, because the sibling classes are all moving to Intrinsics and one routine is clearer.

The int comparisons and the overall control flow stay as they are, so equality semantics for LayoutKey should not change, assuming Checks.areEqual was the usual null-aware equals. That is worth confirming. A test should check that two keys with equal sizes and equal shapes are equal, including both shapes being null, and that a null shape against a non-null one is not equal. I also need to check whether Checks still has callers elsewhere before removing it.